The My Agenda screen can get stuck loading or crash when it pages through the users list to attach user details to speakers. If a full page of users matches no speaker, the next page is computed from an invalid speaker position and the app crashes. If some speakers never match a user, it keeps requesting pages with no end. If a database read is cancelled or fails, the progress dialog stays up and the agenda never appears. Paging should walk the users list properly and always stop. Every outcome, error included, should end with the dialog dismissed and the agenda shown.

Right now callSpeakersList reads the users list one page at a time, ordered by key. It starts from dataKey when one is given, otherwise from the beginning. For each user it finds, it attaches the user to the matching Speaker and bumps speakerUserCount. After each page it checks whether speakerUserCount is below mSpeakerList.size(). If so, it recurses with the key of mSpeakerList.get(speakerUserCount - 1) as the next start. That mixes two lists. The position reached in the speaker list is used as a cursor into the users list, and the recursion's count argument is just passed the match count.

This breaks in several ways. If the first page matches no speaker, speakerUserCount is 0 and the code asks for index -1, which throws. If a page adds no new matches, the next request starts from the same key and gets the same page back. Nothing ends the loop when a speaker has no corresponding user at all, so speakerUserCount never reaches mSpeakerList.size() and the chain keeps re-querying. startAt is inclusive, so the previous start key comes back at the top of every later page. If the matching code doesn't guard against that, it probably gets counted twice. Separately, both users-list onCancelled handlers are empty, and the speaker listener's onCancelled only logs. On any read error the dialog stays up and setupViewPager is never called.

The fix is to page by the users list's own keys. While iterating a page I keep lastKey, the key of the last child seen. The next request starts at lastKey. I continue only while speakers remain unmatched and the page came back full, meaning getChildrenCount() is at least maxCount. A page that is not full means the users list is exhausted, so the chain ends and the existing "Received All Speaker Details" path links sessions and builds the pager, even if some speakers stayed unmatched. I reuse count as a page counter, passing count + 1. In the keyed branch, when count > 0, I skip the child whose key equals dataKey, because the previous page already handled it. The parameters become final so the anonymous listener can read them. I'm deliberately not trying to derive a cursor from mSpeakerList. There's no guarantee that speaker keys and user keys line up closely enough to make that reliable.

Some edge cases need checking. When the last real page has exactly 100 users, it looks full and triggers one more request. That request returns only the repeated key, which gets skipped, and since only 1 child comes back the page isn't full, so the chain stops. A later page still counts as full at 100 children even though one is the skipped duplicate. That is correct, because 99 new users came back and more may follow. The unkeyed branch is only the first page, so it needs no skip, but it still has to track lastKey. An empty page falls through to the existing branch that handles a null value. Per the doc comment, that branch also finishes, but I should confirm it dismisses the dialog.

Error handling gets consistent. Both users-list onCancelled handlers log with databaseError.toException(), then call dismissDialog() and setupViewPager(mViewPager). The speaker listener's onCancelled gets the same two calls after its logging, so a failure shows whatever data is available instead of leaving the screen blocked. The doc comment should now say the chain also ends on a page that is not full. The inline comment that claimed key ordering made the match count usable as a position should go.

A test should use more than 100 users, with speakers scattered across pages. It should include a first page with no speaker matches (no crash), a speaker with no user (paging stops and the pager is built), and exactly 100 users (one extra short request, then stop). It should check that the boundary user shared by consecutive pages is attached only once, and that a cancelled read dismisses the dialog and builds the pager.